On the QR code card screen, a failed QR code fetch (any status other than 200) shows no message to the user. If the avatar cannot be decoded, building the centre image fails. The user should see the "获取二维码失败，请稍后再试" message, and the QR code should still get a centre image.

The response handling switches on the status. For 200 it sends a message so the QR code is drawn. The default branch calls Toast.makeText directly. This code probably runs on the worker thread that made the request. Creating a Toast on a thread without a Looper throws, and the surrounding catch (Exception) probably swallows that, so the user never sees the error. I could add another message type to the existing handler. Wrapping the toast in runOnUiThread is simpler and keeps the comment true that non-200 statuses send no message.

When building the centre image, the avatar comes from BitmapFactory.decodeByteArray or decodeFile(avatar_url). Both return null for a missing, unreadable or corrupt source. The Matrix scaling that follows then probably hits a null bitmap. I'll fall back to R.drawable.default_avatar when the result is null, and I need to check that this drawable exists. A test should cover two things: a non-200 response shows the toast without crashing, and a bad avatar path still produces a QR code with the default image in the middle.